The request bodies in the video request package, VideoGetByIdsRequest among them, depend on helpers with unclear names: an annotation for JSON field names, a null-check routine and an equality routine. Nobody reading these classes can tell what marks the wire names or what the checks do. They should use the standard Kotlin runtime checks and Gson's field-name annotation. The JSON keys (lan, video_ids, with_desc), the constructor checks and the equality rules must all stay exactly as they are.

Today VideoGetByIdsRequest marks its fields with an annotation named b_2 carrying "lan", "video_ids" and "with_desc". Its constructors call h_2.f on each required argument, and equals compares fields through h_2.a. From how they are used, h_2.f is probably a non-null parameter check that takes the argument name as a label, and h_2.a is probably a null-tolerant equality. b_2 probably supplies the serialized key. The names say none of this, and it is unclear whether the JSON layer reading these bodies recognises b_2 at all. That makes the wire format hard to trust.

I want each helper swapped for the well-known call it appears to stand for: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons and Gson's SerializedName for the keys. I am not switching to Objects.requireNonNull or Objects.equals. Those would also work, but the Kotlin pieces are already in use here, since the no-argument constructor takes kotlin.collections.EmptyList. The label strings must not change: "videoIds" and "lan" here, and elsewhere quirks like "video_id" in VideoLikeRequest and "id" in DeletePlaylistRequest. Callers or logs may depend on those labels. Comparison order in equals stays the same, and withDesc is still compared with ==.

The same swap is needed in every request class in the package: SetPlaylistRequest, DeleteVideoFromPlaylistRequest, AddPlayListRequest, DeletePlaylistRequest, IncreaseVideoViewCountRequest and VideoLikeRequest. Any remaining imports of mk.h_2 or zd.b_2 elsewhere still need a look. Tests should pin down three things. First, the JSON produced for a populated request uses exactly the keys lan, video_ids and with_desc. Second, a null lan or videoIds fails with the matching parameter name. Third, two requests with equal lists compare equal. The no-argument form should still yield an empty lan, false for withDesc and the shared read-only empty list.